The filter screen activity is hard to read and maintain because it leans on helpers with unclear short names and odd packages: one-letter action bar calls, a cryptic back-dispatcher accessor with a field read, a nav lookup through an unclear utility, and a custom string comparison. Nobody can tell at a glance what the up-navigation or title logic does. The activity should be expressed through the standard AndroidX and Kotlin APIs, with behaviour unchanged: the same titles for "Favorites" and "Shared", the same toolbar hiding on the list destination, and the same up/back handling. It should stay consistent with the sibling filter classes being moved the same way.

Today the activity inflates its layout through an internal static inflate call, preceded by two static field reads whose only purpose is to force class initialisation. It finds the nav controller through an unclear helper, and it drives the action bar through one-letter methods: f() for the title, r() to set it, o(true) for the up arrow. Up navigation goes through c0(). That method compares the action bar title to the search string and calls g().d(), and otherwise checks g().h before calling g().d() again. After that it falls back to navController.o() or super.c0(). Titles are chosen with StringsKt.U(stringExtra, "Favorites", false). From the false argument I read this as a case-sensitive equality check, probably.

None of this is wrong as behaviour. The problem is that every name hides its meaning. From how they are used, g() reads as the back-pressed dispatcher, h as its "has enabled callbacks" flag, d() as onBackPressed, and o() on the controller as navigateUp. I plan to use the real AndroidX names: getTitle, setTitle, setDisplayHomeAsUpEnabled, getOnBackPressedDispatcher().hasEnabledCallbacks() and onBackPressed(), Navigation.findNavController, navigateUp, and addOnDestinationChangedListener. The Kotlin intrinsics come from kotlin.jvm.internal. Inflation becomes DataBindingUtil.inflate on the same R.layout.activity_filter, so the initialisation reads are no longer needed. The overrides become prepareNavigation, getViewModel and onSupportNavigateUp.

I considered keeping StringsKt from kotlin.text for the title match. I prefer "Favorites".equals(stringExtra) instead, because it is plain Java, is case-sensitive, and returns false for a null extra. That keeps the rule that any other or missing extra leaves the default title. The destination check moves from the field destination.id to getId(), with the same comparison against R.id.filterListFragment: visibility 8 on the list destination and 0 elsewhere. The listener must implement the three-argument onDestinationChanged that takes a Bundle. The lambda helper still only needs the controller and the destination.

Edge cases stay as they are. With no action bar, the left side of the title comparison is null, so the search branch is skipped. With a null controller, or when navigateUp returns false, super.onSupportNavigateUp() decides. setSupportActionBar must still run before getSupportActionBar. findNavController still comes after setContentView so the host id resolves. The binding field is still assigned before getBinding is first called, and getBinding still throws until then.

Other code has to move in step. The binding type becomes ToolbarBinding2. I need to confirm that it is generated for activity_filter and exposes a toolbar view. HiltFilterActivity must declare prepareNavigation and getViewModel with these signatures, or the overrides will not compile. That still needs a look. The sibling fragment, the adapter and the view model are being moved to kotlin.*, androidx.* and their real names at the same time, so the imports should agree across the filter package.

A test should pin the observable behaviour. Launching with "Favorites" shows the favorites title, "Shared" shows the shared files title, and another value or no extra leaves the default. The toolbar is hidden on filterListFragment and visible on other destinations. Pressing up while the title equals the search string triggers the dispatcher's back press and returns true. Pressing up with an enabled back callback does the same. Otherwise the result comes from navigateUp, or from the superclass when navigateUp returns false.